The hand-written equals methods in the response model classes call canEqual with a redundant (Object) cast on this. It adds noise, triggers "redundant cast" warnings and makes the code look odd. Equality behaviour must stay exactly as it is. The same cleanup is wanted in every model that follows this pattern.

In the nested SalesLabelModel and Data classes, equals checks identity first, then instanceof, then casts o and asks other.canEqual((Object) this) before comparing fields. canEqual probably takes an Object parameter. Passing this therefore needs no cast, and the widening conversion is implicit either way. Dropping the cast leaves the same method being called with the same argument. The canEqual call is what keeps equality symmetric when a subclass narrows canEqual. This still holds unless some class overloads canEqual with a narrower parameter type. I still need to check that, because an overload like that would change which method gets picked.

The cast appears in many models across the project, so I'll remove it in every one of them in the same pass and change nothing else. The field comparisons, the null handling and hashCode all stay as they are. Existing equals tests should pass unchanged. A useful one would check that equals stays symmetric between two equal instances and returns false against a different type.